RegisterViewModel still takes its dispatcher dependency as a CoroutineDispatchers. The other screens' view models are moving to a single shared DefaultSession type from the network package. Registration should take that same type, so one instance can be wired into every screen consistently.

RegisterViewModel imports CoroutineDispatchers from the coroutines package. It stores it in the public final field dispatchers and accepts it as the first constructor argument next to ProfileRepository. The sibling view models (Login, Logout, FAQs, GeneralPage, GiftView, ShopView, ChangePhone, Search, EditAccount, Main) each import a CoroutineDispatchers from a package other than coroutines, and several of them share the same package. All of them are being switched to network.DefaultSession. Leaving Register on the old type would make it the odd one out, and probably break whatever builds the view models with one shared instance.

The smallest step is to change the import, the field type and the constructor parameter type, and keep the names dispatchers and repository. That way nothing that reads the field by name needs to change. I keep the null check on dispatchers as it is, and I do not add one for repository. Whatever constructs RegisterViewModel still needs a look so it passes a DefaultSession. A test should build the view model with a DefaultSession and check that a null dispatchers is still rejected.